The view binding classes in this feature module, TimeRangeBinding among them, import a `ViewBindings` helper from the Play Core split-install package. They call its `findChildViewById` with the id first and the root view second. That is not the AndroidX view binding helper these generated-style classes are meant to use. It ties the module to an unrelated library and risks mis-resolved lookups. The bindings should use the standard AndroidX view binding lookup.

Right now `TimeRangeBinding.bind` resolves btnEndTime, btnStartTime, tvDeleteIcon and tvTo through `com.google.android.play.core.splitinstall.ViewBindings.findChildViewById(id, rootView)`. It bails out as soon as one lookup returns null, and `id` is updated before each lookup. The Play Core class is the wrong dependency here. The helper these bindings expect is `androidx.viewbinding.ViewBindings`, and its `findChildViewById` takes the root view first and the id second. So a plain import swap would not compile. Every call site also needs its two arguments reversed. I am keeping the nested null checks, the `id` tracking before each lookup and the casts to SushiButton and SushiTextView exactly as they are. Only the lookup source and its argument order change. I am not adding a local wrapper that keeps the old argument order. That would just hide a nonstandard signature.

The same pattern shows up in ServiceItemBinding, RestaurantItemBinding and MenuItemRowBinding, so I fix those together. Other bindings in the project probably need the same treatment, and they still need a look. Once this is done, nothing in the module should import the split-install `ViewBindings`. A test should inflate the time-range layout and bind it, then check that all four views resolve. It should also remove one child and confirm the failure reports the id of that missing view.